The video picker drops videos. When the media query returns the same file path twice, loading stops at the duplicate, so every video after it goes missing. A reload after a data change can also wrongly skip paths. Only the duplicate should be skipped, and each load should start fresh.

In onLoadFinished, the callbacks walk the cursor with a do/while loop, building an ArrayList of ImageInfo. Duplicates are filtered through a seenPaths set, which is created lazily only if it is null. When a path is already in the set, the code returns from the whole method. So one repeated row abandons every later row, and the list that was built is probably never delivered. Because seenPaths is a field that lives on between callbacks, a second onLoadFinished also sees paths from the earlier load and treats them as duplicates.

I'll replace the return with continue. Inside a do/while, continue jumps to the loop condition, so the cursor still advances as long as moveToNext sits in the while test. I need to confirm that. I'll also reset seenPaths to a new HashSet at the start of each non-empty load. I'm keeping the lazy null check, since it is harmless. A test should feed a cursor with a duplicate path in the middle and expect all unique paths back. A second test should run two loads in a row and expect the same paths both times.